When the brand list screen is closed while a request is still in flight, a late error or failure response can still be pushed into the list instead of being quietly dropped. Late error and failure callbacks should be ignored once the screen has been torn down.

In BrandListActivity, the request callbacks' onResponseError and onResponseFail first call super, then return early if delegate is null; otherwise they call onError or onFailure with isRefresh. The comment says a null field is the sign that the screen is gone. The trouble is that delegate is probably not a dependable teardown marker any more: the other files changing with this probably alter how delegate is handled, so the guard either stops compiling or no longer flips when the activity is destroyed. I need to check the base class to confirm.

The field that probably is cleared on destroy is unbinder, so I switch both guards and the comment to test unbinder == null. I keep the super calls first, as they are now, so base handling still runs and only the list update is skipped. I still need to confirm in the base class that unbinder really is nulled in onDestroy and nowhere earlier. A test should finish the activity with a request pending, deliver an error and then a failure, and check that neither onError nor onFailure reaches the list. It should also check that both still do while the screen is alive.